The single-user chat tests reach the chat screen in ways a real user never does. They build intents for the attendee profile with hand-picked extras, and one test hooks a static update notifier on the chat list fragment to read chat ids. This makes the tests depend on the screens' internal wiring rather than on what a person can do. It also breaks whenever those extras or that static hook change. The chat tests should reach each conversation the way a user does: from a post, through its author's profile and its chat button. They should check only what the user and the server can observe.

Today the tests in SingleUserChatTest open a chat in two ways. The first test builds an Intent for AttendeeProfileActivity with "targetId" and "name" extras, starts it, waits for "Greenleaf", and clicks btnChat. The other tests call openChat with an attendee id and a first and last name, which probably also assembles extras directly. The sent-message test goes further. It installs a lambda on ChatListFragment.chatUpdateNotifier, collects the "singleChat" messages, and checks that the chat id starts empty and is later filled in. It also uses a lastRequest helper to check that the second send omits "chat_unique_id". All of this depends on extras and a static field that no user touches, and tearDown has to null the notifier again.

I want every chat opened through the app's own navigation. The user finds a post on a board, opens its author's profile, and taps chat. The other test files are moving the same way. AttendeeProfileTest now opens Dana Okafor's profile from her "Sunrise over the venue" contest entry, and MeetingScreens reaches SetMeetingActivity through the profile's meet button. So openChat's arguments become a board name, an entry title and a designation. The designation is probably what the helper waits for before pressing the chat button, as the meeting helper waits for "Founder". I still need to confirm that openChat itself is updated to match.

Each test's data has to line up with an existing post. Asha reaches Dana through "Photo contest" / "Sunrise over the venue" / "Founder", so I no longer need the intent and the "Greenleaf" wait. For the paging test, Chen probably has no post to start from, so the sender becomes Elena. She still sends 120 notes to att-7, and Grace opens her entry "Our team at booth A12" with "Marketing Director". The loop, the "Note 120" wait and the 100-item assertion stay as they are. In the clear-chat test Elena reaches Farid through "Ideas board" / "Which track should we add?" / "Security Architect". The reopening after clearing uses the same path.

The sent-message test loses most of what it checked. Without the notifier I cannot see the empty-then-filled chat id or compare ids across two sends. I also stop checking the follow-up request's missing "chat_unique_id", because that needs the captured id. I considered keeping the notifier, but it is exactly the internal hook I am trying to leave behind. Checking the backend's request log is similar: it ties the test to the field names of the wire format. What a user and the server can actually observe still holds. The message shows at once, the adapter count is 1, and the template view hides. Then I wait until chatBetween("att-7", "att-6") is non-null, which means the server has started the chat. I rename the test to describe that. I need to check that chatBetween returns null rather than throwing when no chat exists yet, or the wait would fail instead of polling.

Cleanup follows from this. The Intent, AttendeeProfileActivity, ChatListFragment, the response-model List and ArrayList imports go. The notifier reset in tearDown and the lastRequest helper also go, since nothing uses them now. JsonObject and JsonElement probably stay for chatBetween and the confirm helpers.

What the tests should pin down is behaviour reached only through the UI. Asha, starting from Dana's entry, sees the existing conversation and her presence online. Older messages load page by page above the shown ones. A first message shows immediately and leads the server to create the chat between Grace and Farid. Clearing a chat leaves it empty, both right away and when it is opened again from the post.